The settings page binding class refers to its layout and to all sixteen child views by raw integer resource IDs. Nobody reading it can tell which view each lookup targets, or which view the "missing required view" error is talking about. The numbers also break silently whenever resource IDs are reassigned in a new build. The binding should refer to every view and to the layout by its resource name from the app's R class. That keeps the class readable, keeps it correct across builds, and makes it match the other page bindings being cleaned up the same way.

Right now SettingsPageBinding.bind walks a nested chain of sixteen findChildViewById calls. The order is three plain View dividers, then ten LinearLayout sections, then three AppCompatTextView fields. Before each lookup it stores the ID in i, so when a lookup returns null, i names the view that was missing. The inflate method inflates a layout, also by a bare integer, detached from the parent. It adds the view to the parent only if attachToParent is set, and then calls bind.

The underlying problem is that every ID is a literal such as 2131298617. Those values are generated at build time and are not stable. If the resource table changes, the lookups start pointing at the wrong views, or at nothing, and the compiler cannot catch it. The literals also say nothing about intent, and the error path can only report a number. Referencing R.id and R.layout fields ties each lookup to the named resource, and the compiler will complain if a name disappears.

I will not restructure the method. The binding classes I'm touching alongside this one differ in control-flow style. ListPageBinding uses the same nested ifs, and TitleBarBinding uses a labeled break. That structure is beside the point here, so I'll keep the nesting, the field order, the casts and the assignment of i before each lookup exactly as they are. The order matters: the comment says reordering changes which view gets reported, and the final constructor call depends on argument order. The only edit is to swap each number for its symbolic name and add the com.fenverex.dls.R import. The names I'm mapping to are divider, divider4, divider2, first_layout_section, second_layout_contact, third_layout_contact, fourth_layout through tenth_layout, tv_company, tv_label, third_text_view_contact, and layout settings_page. I have to make sure each name lands on the slot whose literal it replaces. divider4 sits before divider2 in the chain because that is the numeric order, and I won't "tidy" it.

There are edge cases to check. Some of these IDs are shared across layouts. tv_company and tv_label are generic names, and the other bindings already share title_view and linear_layout. That is fine, because findChildViewById searches within this root only. I also need to confirm that each name exists in the layout XML with the widget type the cast expects. The three dividers are uncast, so any widget type passes for them. The LinearLayout and AppCompatTextView casts would throw a ClassCastException if the XML used another type. A plain rename doesn't change that risk, but if the wrong name is chosen it could surface one.

Beyond this file, the same replacement is happening in ListPageBinding, TitleBarBinding, WebPageBinding and more. Each one needs the R import, and each needs names that resolve in the app module's R class. The layout and ID resources must actually be declared under these names. If any are missing, the build will fail, and that tells me where to look. It is better than a silent mismatch.

For testing, I would inflate settings_page through SettingsPageBinding.inflate with a real parent and confirm that every field is non-null and points to the view whose getId matches the expected R.id constant. A second case would remove one view from the hierarchy, for example the tenth_layout section, and assert that the NullPointerException message names that resource's entry name. That pins down that i still tracks the right lookup. It is also worth checking that attachToParent true adds the root to the parent.